The AI-art tab on the home screen picks out a banner group from the template list, but nothing is ever shown for it. The group is set aside from the tab groups and then dropped. When that banner group exists, the header should show it as a banner that users can swipe. Tapping a banner item should go where the item points: a group item opens that group's template page, and any other item opens the template detail. This makes featured content reachable from the tab.

Right now, when the template groups arrive, the fragment splits them. The group whose groupName equals BANNER_GROUP_NAME goes into bannerGroup, and the rest go to pagerAdapter as tabs. bannerGroup is stored, but nothing reads it for display. So a banner configured on the backend never appears. The header layout has a Banner view with id R.id.banner, and it probably starts hidden, which is why I have to set it visible myself.

In the same callback that sets the groups, I will handle a non-null bannerGroup. I find the Banner in binding.header, make it visible, and wrap it in AiPhotoHomeBanner together with viewLifecycleOwner, so autoplay and similar behaviour stop when the view is destroyed. Then I attach BannerItemClickHandler for the routing and bind the group. Keeping the routing in a separate handler, and not inlining it in the fragment, keeps the group-page versus detail decision in one place and easy to test. The existing isHostDestroyed / view == null guard still runs first, so I never touch the header after teardown. When there is no banner group the view is left alone. I still need to check that the layout's default visibility really is gone.

The test should start from the launcher and go through the home AI-art tab. Tapping banner page 0, a group item, should open AiPhotoTemplatesActivity showing that group's templates ("Trending", "Sunny Day", "Night City") and not unrelated ones like "Classic". After going back, tapping page 1 should open DetailVerticalAct, with TemplateManager holding the banner's templates (resIds 501, 502) and the position set to 1.